The throttled click listener reads and sets the view's click lock through helper names that differ from the checked-tag helpers that screens such as the semi-finished packet screen call to release a button. The lock the listener sets and the release screens perform should clearly be one shared state under one name, with throttling behaving as before.

Today `ThrottledClickListener` lets a click through when at least `minInterval` has passed since `lastClickTime`, or when the view is not locked. An accepted click locks the view through `ExtUtilKt.setClickLocked`, and the time is stored before the listener runs. Screens such as `SemiFinishedPacketActivity` release the button with `setCheckedTag(false)`. So the lock is written under one name and cleared under another. Whether both pairs really touch the same tag still needs a look. If they do not, the release never reaches the listener, and a locked button stays blocked until the interval runs out.

I am switching the listener to `getCheckedTag` and `setCheckedTag` so there is a single accessor pair. I am not keeping both names as aliases, because two names for one flag tend to drift apart. The throttling logic itself stays unchanged. Any other callers of `isClickLocked` or `setClickLocked` still need checking, along with whether those helpers can be dropped from `ExtUtilKt`. A test should pin down three things. A second click within `minInterval` is dropped while the view is locked. It passes once `setCheckedTag(view, false)` is called. It also passes after the interval elapses even if the view stays locked.